The flow view in the Adminapp's config editor does not work: the window that shows a configuration's flow relies on a client-side script, but the editor's pages never load it, so the visualization has nothing to run. Every page the config editor serves should load the flow visualizer script from the webapp's own context path, so the flow view renders wherever the Adminapp is deployed.

Right now ConfigEditorServlet only sets up its injector factory in servletInitialized and checks edit rights in service before delegating to Vaadin. Nothing puts the flow visualizer's JavaScript onto the page. FlowVisualizerWindow calls into that client code, so the call finds nothing. The script sits under VAADIN/flowviz/flow-visualizer.js. I want it in the head of the bootstrap page that Vaadin writes. I could probably use a JavaScript annotation on the window or the UI class, but a bootstrap listener loads the script once per page, before any window opens, and keeps the UI classes unchanged.

I register a session init listener on getService() in servletInitialized. It attaches a small BootstrapListener to each new session. modifyBootstrapPage appends a script element to the document head. Its src is the request's context path followed by the VAADIN path, so the URL still resolves when the Adminapp is mounted under a prefix such as /auth-admin. modifyBootstrapFragment does nothing, because the editor runs as a full page and not embedded. Whether the script file is actually bundled where that URL points still needs checking. A web test should fetch the editor's bootstrap page and assert that the script tag carries the context-prefixed path.